On the call-charge package plan screen, the loading dialog stays up once the list of phone numbers comes back, because nothing closes it at that point. It should close when the numbers arrive and only reappear while the first number's statistics load.

PlanNamesConsumer receives the listPhones result and hands it unchanged to setPhoneNumbers on the view, cast to CallChargePackagePlanActivity. Its own comment says it does not dismiss the dialog. So the dialog shown for the phone list is never closed when that request succeeds. From the new doc text, setPhoneNumbers then starts loading the first number's statistics, which shows the dialog again. Whatever stays on screen is the leftover dialog from the first request.

The plan is to call presenter.view.dismissDialog() before setPhoneNumbers, and to rewrite the doc comment to match. The order matters. If I dismissed after setPhoneNumbers, I could close the dialog that the statistics load just opened. I still need to check the other failure and empty-list paths, probably in sibling consumers, so that each show has a matching dismiss. A test should confirm that dismissDialog runs before setPhoneNumbers, and that the dialog is showing again only while the statistics load.